Several task kinds in TaskRunner2 are handled only in the secondary dispatch source, not in the main class. The main TaskRunner2 throws UnsupportedOperationException ("TaskRunner2 kind " plus the index) for them. These are kinds 3, 4, 6, 15, 16, 17 and 18: resetting dialog state, choosing an agent or printer, starting a camera control request, and the heated bed ("热床") heater action. The main class should run each of these kinds itself, with exactly the behaviour they have today. Then there is one place to read and maintain them, and those actions stop depending on the leftover copy.

Today the switch in this abstract TaskRunner2 holds the bodies for kinds 3, 4, 6, 15, 16, 17 and 18. The final TaskRunner2 lacks these kinds, and its default branch throws UnsupportedOperationException. Its comment says the remaining kinds stay in the other source until the names they use are joined. The types these bodies need are usable from the main class: MutableState, Um0, ControlSession, RequestInfo, ControlTarget, CameraControlState, AgentConfig, CloudPrinterAgent, SyncCallback and HeaterComponent. So I move the bodies over and delete them here. Keeping both copies would be the obvious shortcut, but two switches answering the same index would drift apart.

The bodies have to move unchanged, because the order of side effects matters. Kind 3 clears the first state, sets the second to FALSE, and only then raises the Um0 counter by one. Kind 4 sets the flag to FALSE before passing the string to the Function1. Kind 15 calls the callback with the agent id before nulling the state. Kinds 16 and 17 call the Function0 before the Function1. Kind 6 returns Boolean.TRUE in every case. It does nothing when the session is null. It calls startRequest(requestInfo, false) only if the target is non-null and q00.n matches it against the target in the current CameraControlState. Kind 18 throws IllegalStateException("Required value was null.") when the SyncCallback is null, before the Function3 is called with "热床".

DispatchLambda3 gets the same treatment. Its kinds 3, 8, 11, 13 and 23 move into the main class, with the cast types adjusted to what that class uses. For example, kind 3 there builds a ProgressState and writes it with setValue after the getClass() null check. The other kinds still left in the secondary sources need a look to see which can follow. The cases that stay here (5, 7, 19 and so on) keep their current bodies.

Tests should check that the main TaskRunner2 no longer throws for kinds 3, 4, 6 and 15 to 18. They should also pin down the orderings above. For kind 3, the counter increments by exactly one after both resets. For kind 6, test a null session, a null target and a mismatched target: none of them starts a request, and each still returns TRUE. For kind 18, a null heater state throws the IllegalStateException and the Function3 is never called.